The MockHelper class does not compile. Code in the class probably calls a set of char-array builders, first through twenty-fifth, each taking an int seed, but none of them is defined. The whole module therefore fails to build, and the wider effort to get the app compiling is blocked. The wanted outcome is that MockHelper compiles and that every one of these calls resolves. Each builder should return a deterministic char array for its seed, so that callers which turn the result into a string get the same value on every run.

MockHelper currently ends with an XOR-based helper that returns xorCharArray, and nothing follows it. The class probably refers elsewhere to twenty-five private builders named by ordinal, firstCharBlock through twentyFifthCharBlock, each called with an int seed. None of them exists, so the compiler stops on MockHelper. I still need to check every call site to confirm the argument is an int and the result is used as a char[]. If any caller passes something else, an int signature will not resolve it.

I will define each builder as a private static method that takes an int and returns String.valueOf(seed).toCharArray(). This is the smallest body that gives a stable, deterministic key per seed and decodes nothing. The existing XOR helper in the class suggests another route: route these builders through it. I am not doing that, because it would mean choosing tables and keys with no basis. Digits of the seed are predictable, and a test can state them exactly. The methods stay private, since only MockHelper uses them.

A negative seed yields a leading minus sign, and that is acceptable. I need to confirm that all twenty-five ordinals are present with no gaps, from first to twentieth and then twenty-first to twenty-fifth. I also need to confirm that no name is duplicated or collides with an existing method, because a duplicate would trade one compile error for another.

Other parts of the same build fix touch other files. BaseActivity2 makes loadingContainer and loadingAnimation nullable and moves its imports to the androidx and Firebase types. HomeActivityWithQRPayment adds non-null assertions on tracker. The format function moves into a StringFormatter object with @JvmStatic. Java code that called the old top-level function probably needs to change to match.

The first test is a clean compile. A unit test should then pin down that each builder returns the decimal digits of its seed, including a negative value and zero. It should also check that two calls with the same seed return equal arrays.